Setting the screen rotation on video parameters overwrites the bit rate, and setting the bit rate changes the rotation. Both keys point at the same stored entry, so one always clobbers the other. Each setting should keep its own value.

In VideoParam, KEY_INT_SCREEN_ROTATION holds the string "bit_rate". Its doc comment says it shares that string with KEY_INT_BIT_RATE, so any map or bundle keyed by these strings treats the two as one entry. Writing a rotation such as 90 becomes the bit rate the encoder reads, and the reverse also happens. Sharing a key this way is almost certainly an error. I'll give the rotation its own key, "screen_rotation", in line with the other snake_case keys such as "frame_rate" and "jpeg_quality". I'll also rewrite the comment so it says the entry is separate.

Anything that wrote the literal "bit_rate" to mean rotation, or saved params under the old key, would now lose the rotation. I still need to check callers for hard-coded strings instead of the constant. I also need to check whether any code was tuned around the collision. A test should set both keys on one params object and confirm each reads back its own value.